When the server answers a note publish with JSON that has no "reason" field (for example an empty object), the result dialog is not set up properly and its button does not close the note form. The user should still be able to dismiss it and keep the note. Separately, the publishing thread keeps running after its dialog closes; it should end.

Today `PublishResultDialog` fills the content text with `response.getString("reason")` in both the failure branch and the bind-account branch. `getString` throws when the key is missing. In the failure branch, the cancel button's click listener is wired only after that call, so the exception probably skips the wiring and leaves the button dead. Switching to `optString("reason")` gives an empty message instead of an exception, and the rest of the setup still runs. I prefer this to wrapping each read in a `has` check, because a blank reason is an acceptable thing to show. `bindUrl` likely needs the same tolerance for a missing link, which I still need to check.

`AnnotationPublisher` also calls `Looper.loop()` unconditionally and never quits it, so the worker thread outlives the dialog. I'll keep the looper, run the loop only after the result dialog is shown, and have `cancel()` post a quit after the dismiss. The tests should cover two things. First, a `{}` reply still lets the button finish the form. Second, the publisher thread is no longer alive shortly after the dialog is cancelled.